RankedList gives wrong ranks whenever two items compare equal. Only one of the equal items gets a real position, and the others stay at rank 0 as if they were the smallest. Spearman correlation and the Wilcoxon paired test both rank real data, where ties are common, so their results are wrong. Tied items should share the average of the positions they occupy: {5, 5, 1} should rank as 1.5, 1.5 and 0. Ranks therefore need to be fractional. Ranking should still count from 0 and still happen when rank() is called.

Right now add() puts each Value into both the insertion-ordered ArrayList and a TreeSet, and rank() walks the TreeSet assigning 0, 1, 2 and so on. A TreeSet treats elements that compare equal as duplicates, and Value's compareTo probably compares the wrapped values. So the second 5 in {5, 5, 1} is never stored in the set. It keeps its default rank of 0, and the other 5 gets rank 1. Because rank is an int, there is also no way to express a shared average position.

I am dropping the TreeSet altogether. rank() will copy the values list, sort the copy with Collections.sort, then walk it in runs of items that compare equal to the first item of the run. Every item in a run from i to j gets (i + j) / 2.0. I considered keeping the set and breaking ties with the unused index counter. That would keep every element, but it gives tied items arbitrary distinct ranks instead of their average, so it does not fix the statistics. Sorting at rank time also means a later rank() call recomputes everything from the current values. Items added after the last rank() still read 0, which matches the existing javadoc. An empty list simply skips the loop.

The rank field, the two-argument Value constructor and getRank() all become double. Every caller has to accept that. WilcoxonPairTest sums ranks into int fields, so those sums need to become doubles, and Spearman probably needs a look as well. Wilcoxon also currently ranks signed differences. With ties handled properly, it ought to rank absolute differences and track the signs separately, counting ranks from 1. A test should add 5, 5, 1, call rank(), and check that iteration in insertion order yields 1.5, 1.5 and 0.0. It is also worth checking a Spearman or Wilcoxon result worked out by hand on data that contains ties.